Some sign-up error callbacks can receive a null throwable, and the callback passes it straight to the throwable logger in two cases. Those two cases should log only when a real throwable arrives. With no throwable, the failure should be handled quietly instead of the callback passing null on.

In SignupCallback.invoke, the throwable is declared nullable. Most branches pass it to Logger2.logError or string-interpolate it, and both tolerate null. Kind 5 and kind 22 call AppUtils.logThrowable(throwable) directly. logThrowable probably expects a non-null Throwable, and the mismatch comes from invoke accepting Throwable?. I want a null argument to be skipped rather than reported.

My fix is to guard only those two calls with a safe-call let. I could instead make the parameter non-null, but other branches such as 3, 7 and 26 deliberately pass null through to Logger2. In kind 22, the Logger2.logError line for "agreeConsent error" should still run, so a null throwable still leaves a trace. Kind 9 passes throwable to AppUtils.handleSentryError, and that call needs a look to confirm it accepts null. A test should invoke kinds 5 and 22 with null and confirm nothing throws. It should also confirm that the agreeConsent message is still logged.